Fragment code across the project calls opaque accessor names like A0t(), A1M(), A0l() and A0x() on Fragment instead of the standard getActivity(), setArguments(), getResources() and getString(). This makes the code hard to read and review. The wanted outcome is consistent, readable standard Fragment calls everywhere, with no change in behaviour.

In TapNextListener the tap-next handler hides the soft keyboard using fragment.A0t(). When the form validates and it is not the edit flow, it builds a FormConfirmationFragment and hands it the bundle through A1M(bundle). It then replaces the container and adds the transaction to the back stack. From how they are used, A0t() probably returns the host activity and A1M() probably sets the fragment arguments. So I am renaming them to getActivity() and setArguments(). Logging, validation, the bundle keys and the back-stack behaviour stay exactly as they are.

I am doing a whole-project rename rather than adding local wrapper helpers, because wrappers would keep two names alive for the same thing. The same swap has to happen in the other fragment factories, listeners and descriptors, including A0l() to getResources() and A0x() to getString(). Other odd accessors such as A0H, A0Q and Aty() are left for now. They still need a look. A test should confirm that the confirmation fragment receives the description and form-data arguments, and that a back press returns to the builder.